When a saved page's offline HTML can't be turned into a readable text view, the app still acts as if text view succeeded. It shows the "not suitable" toast, then applies highlights and flips the menu to offer "web view" even though text view isn't showing. In the TTS path it carries on as if text were available. Also, when the text content stays empty, a retry loop keeps polling every 100 ms forever. Failed text-view loads should leave the UI in its previous, consistent state, and the empty-content polling should give up after a bounded time.

Right now `loadOfflineTextView` returns nothing. It loads the saved article, and on success it fills the text view and sets the view menu item to the web-view title. On failure it only shows `notextview_notsuit` as a toast, either from the else branch or from the catch. Both callers, the view-toggle path and the TTS-listen path, call it whenever `StorageFiles.hasHtml` is true and then continue. They apply highlights and set `ic_action_view` to `text_webview` as though the switch happened. So after a failure the menu lies about the current mode, and highlights get applied to content that isn't there.

The smallest fix that fits the existing style is to have the method return a boolean: true only at the point where it has actually shown the text and updated the menu, false at the end for every failure path. Each caller then bails out early with `return true`, since the menu event is still handled. In the TTS path I also reset `ic_action_tts_listen` back to `tts_listen` when `optionsMenu` isn't null, because that item was likely already switched to a "stop" state before this point. That part still needs a look where the title is set. I'd rather do this than throw an exception or check the text view's content afterwards, because the method already knows exactly where success happens.

Separately, the retry runnable that calls `resetContentMargin` reposts itself every 100 ms until content appears, with no limit. If the content never shows up, it polls for as long as the handler lives. I'll add an instance counter on the anonymous Runnable and only repost while `++tries < 50`. That caps it at about five seconds, and the successful branch still removes the callbacks as before.

Tests should check that a saved article that can't be parsed leaves the view menu title unchanged and doesn't apply highlights. In the TTS path, the listen title should be restored. The empty-content runnable should stop after 50 attempts.